On the run history detail screen, the calories row does not read correctly: the number and its unit label, which sit side by side, do not combine into a clean value such as "350kcal". The row should show the calories value exactly once with its unit, consistent with the other figures on the screen.

The history detail presenter fills `bean.carloy` from `TimeLineDataHelper.getCarloyStr(sportData)`. The layout already puts a unit label beside `tv_cal`. So the helper's string, which is probably formatted for the timeline and may carry its own unit or extra formatting, collides with that label. I plan to build the value from `sportData.getCalories()` through `TimeLineDataHelper.getDataStr`, which should give a bare number. I leave `getCarloyStr` alone because other callers probably rely on its output, and changing it could break them. I also keep the unit label, because the other rows on this screen seem to follow the same number-plus-label pattern.

The existing detail test checks individual TextViews. Checking `tv_cal` alone would not catch a doubled unit, so I want a test helper that joins the text of every child in `tv_cal`'s parent row, then assert "350kcal" for the run fixture. The helper casts each child to TextView. If that row ever holds a non-text view the cast will fail, which is acceptable for now but worth remembering.